The search result list does not work today: the lazy list expects its item content as a composable lambda, and the item content object passed to `items` does not satisfy that. Result rows need to render through the shared item content so that search results show up again.

Right now `SearchResultListContent.invoke` passes a `SearchResultItemContent` instance straight into `lazyColumn.items` as the item content. It passes the row count, a `BasicSearchResultListItemKey` for keys, and `{ null }` for the content type. The problem is that the lazy list wants a composable lambda for item content. A class with a composable `invoke` operator does not implement that function type, so the object cannot go in that slot, even though it looks callable.

I'll keep the single shared content object, since one instance reading rows from `searchResultList` by index is the intent the existing comment states. I'll build it once, before calling `items`, and pass a trailing lambda that forwards the receiver and index: `itemContent(this, index)`. That keeps one content object per list, as now, and keys and content type stay as they are. `SearchResultItemContent`'s invoke signature probably needs a look to confirm it takes the item scope and the index. A test should check that every result row renders and that clicks still reach `onItemClick` with the right entry.